The usage view model that feeds the app-usage screens does not build. It imports its repository from a stray top-level `usage` package outside the app's namespace, and it marks its range parameter with a day-range annotation. Both need to point at the app's own usage-history store and its shared range constants. Then both usage lists can load history for all apps or for a single package again.

Today `loadUsageApps` and `loadUsageAppList` take a package name and an int range type annotated `@DayRange`. Each resolves the range once through `TimeUtil.getDateRange(type)`. With an empty package name it calls `UsageStatsRepository.getInstance().queryUsageApps(start, end)`; otherwise it queries only that package. The results reach `usageApps` or `usageAppList` respectively. The repository comes from a bare `usage` package. The repository now living in the app namespace under `repository` is Room-backed and offers the same surface: `getInstance()`, `queryUsageApps` and `queryUsageAppsByPackage`, the latter two each returning an `Observable<List<UsageAppModel>>` that emits the current rows once and completes.

So I only need to repoint the import; the call sites, threading and disposable handling stay as they are. I prefer that over keeping a second copy of the repository, because one store keeps the two screens consistent. For the range type I switch the annotation to `@NumberConstants`. This only affects lint checking, since the parameter stays an int. I still need to confirm that `TimeUtil.getDateRange` accepts those same values and that callers pass them, or lint will flag them. The comment in `loadUsageApps` should name the new annotation. A test should check that an empty or null package queries all apps, that a named package queries only that package, and that each method delivers to its own LiveData on the main thread.